Several test classes each carry their own private helper for finding a view by its visible text and clicking it. These helpers are near-duplicates that behave a little differently. The tests should share one text-lookup helper so UI lookups behave the same everywhere and changes happen in one place.

AppUpdateTest has a private findText that walks the view tree from the decor view. It returns the first visible TextView whose text equals the label, or null. RecognitionTest and StationsTest have their own variants. control digs into a fixed child index under lyricScroll's parent and casts every child to Button. press scans platformRow. clickChip scans categoryView. These positional casts break as soon as layouts shift. I am moving the recursive findText into MainActivityTest as a package-level static, next to start and settle, which the other tests already use. I am also adding a click helper there that asserts the view exists before clicking.

In AppUpdateTest, clickCheckForUpdates keeps its own assertNotNull and performClick checks, because it also asserts that performClick returns true. So it only needs to call the shared findText, and its ViewGroup and TextView imports go away. One edge case: findText returns the first match in depth order and skips views that are not VISIBLE itself, though it still descends into hidden groups. The callers pass a narrow enough root to avoid false matches. The existing assertions on latency, offsets and shown lists should still pass unchanged.